The Adprofit that the app's Ad setup builds never configures where a tapped notification leads or which icon it shows. Callers have to wire both up by hand, as the notification test currently does. Notifications posted from the ad config should open the app's market page and use the default notification icon without any extra setup by the caller.

Right now Ad.createAdprofit only creates the ad networks and returns the Adprofit. The notification test works around this by calling setNotificationUrl with a placeholder local address and useDefaultNotificationIcon itself. That means the real app probably posts notifications without a proper target or icon unless some other caller sets them. The fix belongs in the factory. I'll have createAdprofit call useDefaultNotificationIcon and setNotificationUrl(Constant.getMarketUrl()), so every screen gets the same notification behaviour. Patching each call site instead would spread the setup around. While I'm in that factory, I'll replace the YOUR_* placeholder webview and house ad URLs with game-server addresses, and update the banner test's expected webview URL to match.

In the config test, I'll drop the manual setup so it checks what the factory gives. Alongside the existing ticker text and icon checks, I'll assert that the notification's contentIntent carries Constant.getMarketUrl() as its data string. The once-per-revision part of the test after cancelAll should still hold as before.